Several names in the actor code say something other than what the code does. The table of lane screen rows is called a speed table, and a comment has to warn about it. The static tick counters are named after moves (leap, stomp, kick, punch, dive, drop) that have nothing to do with the timers they drive. The element-data reader has a shouting macro-style name, and the ball-follow and hard-sequence helpers carry misleading or numbered names. There is also a second mirroring accessor. I want names that match behaviour, with no change in how the game plays.

In Actor, speedTable holds the values 215, 194, 168, 142, 116, 90 and 38. setupAnimation and respawn use them as posY, and the landing check compares posY with floorY - speedTable[6]. These are screen rows, not speeds, and the comment in the constructor has to say so. The static counters are just as misleading. leapTicks counts the type-8 wait up to 300 and stompTicks counts the type-6 wait up to 150. kickTicks, punchTicks and diveTicks time power modes 1, 2 and 3 until toFrame reaches 100. dropTicks returns the lead to state 0 after 24 updates while the ball is idle. None of these has anything to do with leaping, stomping, kicking, punching, diving or dropping.

The cause is plain naming drift, so the fix is a set of renames with no logic change. The new names describe what each value is for. laneRows replaces speedTable, and the constructor comment loses its apology. hardWaitTicks and chaserWaitTicks are the respawn waits for types 8 and 6. strongTicks, speedTicks and freezeTicks follow the three power modes they time; that is probably the meaning of modes 1 to 3, and I should confirm it where powerMode is set. reactionTicks is the lead's reaction timer. READ_ACTOR_ATTRIBUTE becomes readElementAttribute, because it indexes GameCanvas.elementOffsets by element, not by actor. attachToLead becomes attachToBall, because it moves the actor to targetX and targetY and its doc comment talks about the ball. showHard2 becomes showHard: there is no first version, and its own println already says showHard(). I leave that println and the odd state condition inside it alone, since this is only a naming pass.

isMirroredX returns flags[0]. TileMap is its only caller I know of, and that caller can use isFlipX instead. Before deleting isMirroredX I need to check that isFlipX reads the same flag. Otherwise the camera's 70% look-ahead point would flip the wrong way. I also need to search for any other callers of isMirroredX, attachToLead and showHard2.

Everything else should stay exactly as it is: the thresholds of 300, 150, 100 and 24, the lane indices 0 to 5, 0 to 3, 4 to 5 and 6, and the fact that the counters are static and shared by every actor of a type. I could have turned the row table into a static constant, since it never changes per instance. But that would be a structural change, and tests reach the table as an instance field by reflection, so it stays an instance field.

Other code has to follow. The tests use reflection with string names, so the compiler will not catch stale ones. The lane-row test reads the field by name, and RulesTest calls the element reader by name. Both strings must change, or those tests fail at run time. Alongside this, GameCanvas gets the same kind of cleanup. actorTheNum becomes actorCount and _MaxActors becomes MAX_ACTORS, and the Emu helper that counts actors must use the new field name. Emu's intro wait also reads introTicks from the splash field now, so that string needs checking against GameCanvas as well.

For tests, the existing checks should pass unchanged apart from the names. Every actor of types 0 to 9 should have a posY taken from the lane-row table. Type 9 should sit on row 6, and types 7 and 8 on their sub-ranges. readElementAttribute(15, 2, 1) should still return 14, and (15, 3, 1) should still give 1 on level 0 or level % 3 on other levels. A camera check with a left-facing followed actor would confirm that the switch from isMirroredX to isFlipX did not change the look-ahead.